The binding implementations for the activities route their click handling through a callback class, `callback.ClickDispatcher`, and its `ClickCallback` interface, instead of the app's own data-binding click callback package. The get-price screen's binding, like the others, should use the app-package click listener and its listener contract. That way clicks keep reaching the proxy click handler and the bindings match the rest of the project's callback classes.

Right now ActivityGetPriceBindingImpl imports `callback.ClickDispatcher`, implements `ClickDispatcher.ClickCallback`, builds `mCallback11` as a ClickDispatcher with source id 1, and receives taps in `handleClick(int, View)`. That method checks `proxyClick` for null before forwarding. Because the sibling bindings are moving to `com.solrirex.dcwp.generated.callback.OnClickListener`, this class has to move too. If it doesn't, it implements a different interface from the listener object the rest of the project expects, and it calls into a dispatcher class that is going away. Renaming ClickDispatcher in place would also work, but the other bindings already point at the app-package listener, so I follow them.

The edit is mechanical. I swap the import, change the implemented interface to `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`, keeping the signature and body as they are. The null check on proxyClick and the ignored source id stay. The comment that names handleClick is now stale and is worth updating. A test should check that tapping submitText calls the proxy click once and does nothing when proxyClick is null.